The logging helper in the Axe object depends on the `core` module: it uses its `pair` function and `stackTraceString` extension. Other code is moving onto Reaktive and standard Kotlin, so Axe should build stack traces and the error payload with standard library calls. The payload's contents must stay the same.

Right now `stackTraceOf` returns `error.stackTraceString` from `core`. `errorPayload` builds a map with `core.pair` for the "error" and "message" entries and wraps it in `Analytics`. The `core` dependency is going away, and the Rx helpers that call `Axe.stackTraceOf` are being moved onto Reaktive. Axe therefore needs its own non-`core` implementations. The most direct replacements are Kotlin's `Throwable.stackTraceToString()` and the `Pair` constructor. A local shim with the same names would only keep the old shape alive.

The keys stay "error" and "message". The message value can still be null, as the doc comment says, and `Pair` allows that. I still need to check whether `stackTraceToString()` formats traces differently from the old extension, and whether `Analytics` and `Logger` still compile without `core`. A test should check that `errorPayload` holds the stack trace under "error" and a null "message" for an exception that has no message.